The Mover field that effects use for depth ordering is named speedScale, but it has nothing to do with speed. GameScene adds it to originY to decide draw order: when to paint an effect relative to monsters, and how to sort the effect list. Anyone reading the sorting code would assume it scales movement. The field, the matching init parameter, and every place that reads it should be renamed so it clearly means a depth offset. Rendering and ordering behaviour must stay exactly the same.

In GameScene, the effect field is only ever read as part of the sum originY + speedScale. This happens in two places. In paint, it is the value compared against a monster's y plus drawLayer shifted left by 10, to interleave monsters and effects. In the update path, on odd frames (when GameCanvas.frameCount & 1 is nonzero), it is the key for the insertion sort over pool.effectIndices. Neither place treats it as a speed. It only pushes the effect's sort position up or down, so the name speedScale misleads.

I'm renaming it to depthOffset in Mover, both the public field and the last parameter of init, and then updating every reader. That means the monster/effect comparison in paint and both comparisons in the insertion sort: the adjacent-pair check and the backward scan. Renaming is better than adding a comment or a helper that computes the sort key. The field is public and read directly, and a helper would leave the misleading name in place.

Nothing changes in meaning. The same sums are compared with the same operators: strict less-than against monsters, strict greater-than for adjacent pairs, and greater-or-equal in the backward scan. So ties still resolve the same way. Other call sites that pass the last init argument, or read the field elsewhere, probably exist and still need a look so the build compiles. A regression check should confirm that effect and monster draw order is unchanged for effects with nonzero offsets, including cases where the sums are equal.